In the topic view's dialogs, the positive button's click handler is looked up with a bare `-1`. A reader cannot tell which button that means without knowing Android's internals, and it is easy to get wrong when editing. The lookup should say plainly that it targets the positive button, and nothing should change for users.

In two places in `TopicView`, the code builds an `AlertDialog`, shows it, and then replaces the positive button's click listener. It does this so the dialog stays open when the input is empty, and the comments above both spots say so. Both lookups use `innerdialog.getButton(-1)`. The value `-1` is what Android defines as the positive button, so the code works, but the literal hides that. I'll use the named constant `DialogInterface.BUTTON_POSITIVE`. It resolves to the same value, so the behaviour is unchanged.

This fits the wider cleanup of bare numbers in these fragments. `UserView` gets the same treatment with `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`. The file needs `DialogInterface` imported. It is probably already there for the builder's handlers, but I'll check. The override still has to run after `show()`, because `getButton` returns null until the dialog is shown, and that order stays the same. No new test logic is needed. An existing check should confirm that an empty reply keeps the dialog open and a non-empty one closes it.